The retail cart test helper that enters a bar code writes into the field by its view id and clicks the submit button directly. It never checks that the screen a cashier sees actually offers a 请输入条码 field and a 确定 button. The helper should drive the cart the way a user does, by the visible hint and label, so that a renamed or missing control makes the test fail.

Right now `type` casts `R.id.et_barcode` to an EditText, sets the text, and calls `performClick()` on `R.id.btn_submit`. That passes as long as the ids exist, even if the hint or the button caption changed or the button isn't something a user would recognise. I want the helper to assert that the field's hint is exactly 请输入条码 and then tap the button by its visible text 确定. `Ordering.tap` from the ordertask tests probably already does that kind of lookup and click, so I'll reuse it rather than write a second lookup here.

The field lookup stays by id. Only its hint gets checked, because there is no label to match the field by. If the hint is null, `getHint().toString()` throws rather than failing the assertion cleanly, and that still counts as a failure. Some other control with 确定 text on the cart screen could be ambiguous, so `tap` probably needs checking for how it handles duplicates. The callers of `type` stay the same. The existing scan-and-rows tests already check the resulting cart contents.